In the font toolbar tools, a grid dataview whose selected component has no view style is handled unevenly: each tool looks the style up twice and hides the null case inside one compound condition. The colour tool should make plain that a missing grid style falls through to the checks below it, in line with the bold, size and name tools.

The foreground lookup in FontColorTool is an else-if chain. Its grid branch runs only when the dataview is a GridViewAttribute and getComponentViewStyle for m_selectedComponentHandle is not null. It then calls getComponentViewStyle a second time to read getForeground. Every branch returns, so a grid dataview with a null style already drops through to the GraphAttribute check. The code just does not say so, and it pays for two lookups. I'll read the style once into a ViewStyle local and return its foreground when it is not null. I'll write the branches as independent ifs with a comment that a null grid style falls through. Behaviour stays the same here because each branch returns.

BoldFontTool takes the same shape. FontSizeTool and FontNameTool assign rather than return, so there the null case needs an explicit FontAttribute fallback inside the grid block. A test should check two things. A grid dataview with a non-null style returns that style's foreground. With a null style, the result comes from the later checks and nothing throws.